On the Services tab of a unit, the settings menu shows twelve cards. Each has an icon, a title and a description, but tapping any of them does nothing. Technicians cannot reach the APN viewer, common settings, SIP account, callback number, connectivity methods, IP connection details, speech, incoming and outgoing calls, migration, sensor transfer or templates from there. Each card should open its matching screen with the request code that screen's result handling expects, so that the menu is usable. This should match how the other card groups on the Services tab are expected to behave.

The settings menu binding already gives every card a click listener, and every tap reaches onViewClicked with a source id. The switch in that method has no cases, though, so every tap falls through and is ignored. The binding also keeps no handle to anything that could start a screen. That is the missing piece: it has no reference to the services controller, which is what opens activities and keeps track of request codes.

The way to hand it that controller is setVariable, which ServicesAdapter calls. I'll override it to store the variable as a ServicesController in a public controller field. There could be a dedicated typed setter instead, but I want this to match the other card bindings (SettingsOptionsBinding, HardwareListBinding), which the adapter handles the same way through the generic hook. The override ignores variableId and casts without checking. That is acceptable only if the adapter never passes anything else, and I should confirm it doesn't.

Each id from 1 to 12 then maps to a call to controller.openService, which takes an activity class, a request code and an optional controller or fragment class. Screens that live inside ServiceActivity use SETTINGS_REQUEST_CODE plus the hosted class: ApnViewerController, SipAccountController, CallbackPhoneNumberController, ConnectivityMethodsController, IpConnectionDetailsController, SpeechFragment, IncomingCallsFragment and OutgoingCallsFragment. Standalone activities pass null and their own code: CommonSettingsActivity with CS_REQUEST_CODE, MigrationActivity with M_REQUEST_CODE, TransferSensorsActivity with SC_REQUEST_CODE and TemplateActivity with T_REQUEST_CODE. The order of ids must match how the cards are laid out and numbered in the binding, and I still need to check that against the layout. One edge case: if a card is tapped before setVariable has run, controller is null and the tap throws. That is probably fine because the adapter binds before the cards are shown, but it is worth checking.

The sibling bindings get the same treatment so the whole tab works. A test should log in, open a unit, switch to Services, and tap cards by title. For each tap it should assert that the next started intent targets the right activity. For cards hosted in ServiceActivity, such as IncomingCallsFragment, it should also assert that the intent carries the right hosted class. Running this per product line ensures every visible card opens the screen its title promises.